The chat-room dependency wiring uses the clipped name "frag" for the fragment in some places and "fragment" in others, so the same idea reads two ways across the modules and their factories. I want "fragment" spelled out in full everywhere the chat room and chat rooms screens are wired, so the code is easier to read and search. Nothing about behaviour should change.

Right now ChatRoomFragmentModule_ChatRoomViewFactory keeps a private Provider<ChatRoomFragment> field called fragProvider. The constructor, provideInstance and create all take a parameter of the same name. On each get() it calls fragProvider.get() and hands the result to proxyChatRoomView. The sibling factories for the lifecycle owner and for ChatRoomsView follow the same pattern. The module methods, such as the ones in CreateChannelModule, take a "frag" parameter as well. Nothing is broken; the short name is just inconsistent with the "fragment" wording used elsewhere.

I'll rename fragProvider to fragmentProvider in the field, the constructor, provideInstance and create. I'll do the same in the matching factories, and rename frag to fragment in the module methods and in the proxy methods' fragment parameter. That keeps each factory's names in line with the module it wraps. Java parameter names play no part in call resolution, and the field is private, so every call to create or the constructor stays valid. The proxyChatRoomView parameter list runs past the part I'm touching, so I still need to check whether it uses frag there too. I don't plan any new test. The existing checks that get() returns the module's view for the supplied fragment should pass unchanged, plus a clean compile.